In NamedThreadFactory, the constructor parameter and the local variable in newThread are named i. That hides the fact that they hold the factory's kind, which selects which thread gets created. Rename them so the code reads clearly, with no change in behavior.

NamedThreadFactory keeps a public final int kind, and newThread branches on it. A kind other than 0 or 1 yields an "ExoPlayer:AudioTrackReleaseThread" thread. A kind of 1 wraps the runnable in a PriorityRunnable and names the thread "frame-filter-" plus the next value of ParallelRunner.poolCounter. The remaining branch comes later in the method. Both the constructor argument and the local copy in newThread are called i, which looks like a loop index and says nothing about what the value selects. I'll rename both to kind. In the constructor, the assignment this.kind = kind keeps the qualifier, so the parameter shadowing the field does no harm.

This is a rename only. The comparisons against 0 and 1, the thread names and the counter use stay as they are. No other code file needs to change with it. No test needs to change either, though a check that each kind still produces its expected thread name would confirm that nothing moved.